The horizontal pattern checks in LocalCommonFunctionManager read cells past the right edge of the board. Near the last columns they fail with an out-of-range access instead of answering. Every lookup should stay within the board so these checks return a plain true or false.

In both loops the code finds a cell equal to p and then reads two more cells in the same row at fixed column offsets. The first loop reads j + 338 and j + 588 on an 847-wide board. The second reads j + 109 and j + 889 on a 467-wide board. The guards only test j + 3 and j + 169, which have nothing to do with those offsets. So once j gets close enough to the edge, the guard passes and the read runs off the end of the row. The fix is to guard on the largest offset each check actually reads. That bound also covers the smaller offset, because the smaller offset is less than the largest one and j never goes below zero.

In the second loop the largest offset, 889, is bigger than the board width of 467. With the corrected guard that branch can never be true. The offsets themselves probably deserve a separate look.

Tests should put a p close to the right edge on both boards and check that nothing throws. They should also place a matching pattern that fits inside the 847 board and check that ok still comes out true.